The pool code refers to the javolution collections only through unclear names (e_2, g_2). This makes DefaultHeapContext hard to read, and it is hard to tell which map and list types back the per-thread allocator bookkeeping. The code should refer to these classes by their real javolution names, so maintainers can follow and check the allocator lookup and registration without guessing. Behaviour must not change.

DefaultHeapContext keeps two ThreadLocals. One holds a per-thread map from each Allocation instance to its HeapAllocator. The other holds a per-thread list of allocators the thread owns. Both are built and cast through the opaque types e_2 and g_2. In allocator(), the map is read, a HeapAllocator is created if none is there, and when its owner is null the current thread is recorded and the allocator is appended to the list. Allocation's shared factories map uses the same e_2 type, and there the call L(true) is clearly setShared(true). So e_2 is FastMap and g_2 is FastTable.

I rename the imports, constructors and casts to FastMap and FastTable and leave the logic alone. The key is still the Allocation instance, and each allocator still goes into the list only once, when its owner is first set. The Allocation file gets the same change. The panel classes have an unrelated e_2 in androidx.fragment.app, which needs its own mapping to DialogFragment. I won't confuse the two. Nothing new needs testing, since this is naming only. A compile check, plus a test that two allocator() calls on one thread return the same allocator and register it once, would confirm behaviour is unchanged.